The reader screen code carries warning-level clutter that static analysis and the IDE keep flagging. In trackReaderShown a local params array is built and never used. Position math has a redundant float cast. onPrepareOptionsMenu casts menu.findItem results to MenuItem, which they already are. We want these warnings gone so real problems stand out, with no change in behaviour: the same Mixpanel event, the same reading position, the same menu visibility.

Right now trackReaderShown builds a String array of "Logged In" and "Paid" values and then does nothing with it. The Mixpanel call builds its own MixpanelEvent.ReaderShown from app.isLoggedIn() and !document.isFree(), so the array is dead and can go. In the position code, 0.01f*itemProgress is already a float, because itemProgress is a float, so the extra (float) wrapper adds nothing. In onPrepareOptionsMenu, Menu.findItem already returns a MenuItem, so casting addToLibrary and menuToBackScreen is just noise.

I'm keeping this to warning cleanup and leaving the logic alone. The comment about percentage to fraction stays true, since the multiplier is unchanged. I could also move the tracking into a helper or change how visibility is decided, but that would mix real behaviour changes into a cleanup. The same kind of noise sits elsewhere: needless Integer boxing around reflected getInt calls in the list fragments, a temp variable returned straight away, and unused locals in the settings dialog. Those get the same treatment in the same pass.

None of these edits change any value: float times float stays float, and findItem's return type is unchanged. A test can therefore check existing behaviour. A saved fragment of 42 should still give itemPosition 0.42. The add-to-library item should start hidden. The back-screen item should follow Settings.isYotaDevice(). The ReaderShown event should still carry the logged-in and paid flags.